The icon view reports mouse clicks to its listeners as list-view events, but it builds each event with a bare integer code (0, 2, 3, 5, 20, 22, 23, 25) for the click kind. Nobody reading the mouse handling can tell which number means left or right, single or double, on a cell or on empty space, and a wrong number would go unnoticed. Please make the click handling use the event class's own named click types, so the intent is readable and stays tied to the event definition. Listeners must get exactly the same click kinds they get today.

The mouse handler in IconView sorts a click by button, by whether it is a double click (clickCount == 2), and by where it lands, either on empty space or on a cell. When it lands on a cell, the row and column come from the point and the BasicViewData is fetched from the table. It then calls fireListViewClicked with a new IsListViewEvent that carries a raw integer kind. Right-click on blank uses 25 for double and 22 for single. Right-click on a cell uses 23 and 20. Left-click on blank uses 5 and 2. Left-click on a cell, which is only reached when where is in_cell or in_function, uses 3 and 0. These numbers are the whole contract with listeners, yet nothing in this file says what they mean.

IsListViewEvent already exposes named constants for these kinds, and no other file needs to change. So I mean to use them in place of the literals, not add a local enum or a second set of constants here. A second set could drift from the event class. Referring to the class's own names keeps one source of truth. It also means that if a value is ever renumbered, this view follows along without an edit.

Behaviour has to stay the same. That holds only if each constant equals the literal it replaces. Before I swap them I need to check in IsListViewEvent that RIGHT_DBLCLICK_BLANK is 25, RIGHT_CLICK_BLANK 22, RIGHT_DBLCLICK_CELL 23, RIGHT_CLICK_CELL 20, LEFT_DBLCLICK_BLANK 5, LEFT_CLICK_BLANK 2, LEFT_DBLCLICK_CELL 3 and LEFT_CLICK_CELL 0. The easy mistake is pairing single and double the wrong way round, or cell and blank, so I will match each one by its branch and not by its place in the file. Everything else in each call stays as it is: the point, the menuPoint, and the null or data payload. The blank-area left-click branch still clears the selection before it fires.

A test should simulate each of the eight cases: left and right button, single and double, on a cell and on blank space. It should then assert that the listener gets the matching IsListViewEvent constant and the right payload, with data for cell clicks and null for blank ones. Right clicks should carry the menu point and left clicks should not. If other views still build these events from raw integers, they probably deserve the same cleanup, but that is a separate job.